Two overlay problems need fixing. When the user taps minimize, the floating bar stays on screen until some later notification update comes along, when it should zoom out at once. Separately, a restart-buttons request (for example after the position is reset) does not re-place a bar that is already running, so it keeps its old spot until the service starts again. Both should take effect right away.

In the minimize branch of NotificationReceiver, when notifications are enabled or no manager is available, I commit the flag, post the notification, set overlayView.state to 1 and return before the shared refresh. Nothing hides the overlay there, so the bar only disappears on a later update. I want to set overlayView.visible to false and call startHideAnimation directly, so the zoom-out starts immediately and ends with the removal, as before. I'll also update the comment describing this path. The existing test that sends updatenotifications before drawing frames should now draw the frames straight after minimizing.

On the reset and restart path, after ItemRegistry.resetState, service.refresh() runs only when overlayView is null. A running bar is left alone, which is why it is not moved. Adding a check for the notificationbutton.restartbuttons action makes refresh run for that action too. The state-2 re-show check after it stays as it is. A test should start the service, move the bar with the arrows, reset, and confirm overlayParams x and y match the values a fresh start gives. Separately, NLService should start the notification service once rather than just load preferences. That needs its own test.